When the app is driven headlessly through the test driver, animations and other frame work sometimes freeze for good. The main thread's Choreographer asks for a frame, but the vsync never arrives, so the screen stops updating and anything waiting on a frame hangs. The driver should make sure that a frame the main thread has asked for, and is still waiting on after the clock has moved well past the last frame, always gets its vsync, the way a real display answers every receiver.

The driver's run loop announces the network, ticks the clock by the pending skip, runs started services, and starts any next activity, sleeping about 50 ms between passes until the real deadline. Nothing in it checks the state of the Choreographer. As I understand the host, it keeps one shared next-vsync time for all vsync receivers, and whichever receiver sees it come due first takes it. So a frame the main thread's Choreographer requested can be lost to another receiver. Its mFrameScheduled flag then stays true, no new request goes out, and animations never run again.

The fix belongs in the loop, right after the tick and before services run. Each pass I check whether the main Choreographer has mFrameScheduled set and whether mLastFrameTimeNanos is at least 200 ms behind SystemClock.uptimeMillis(). If both hold, I deliver the vsync myself. To do that I take its mDisplayEventReceiver and read mReceiverPtr. Then I look that pointer up in the static nativeObjRegistry of Robolectric's ShadowDisplayEventReceiver and invoke doVsync on the native object. The reflection is unpleasant. I still prefer it to rewriting the host's scheduling, because it only steps in for a frame that is plainly stuck. The 200 ms gap keeps it from racing a vsync that is merely late. It also keeps it from firing twice in one tick, since doVsync clears the scheduled flag once the frame runs.

There are edge cases. Choreographer.getInstance() has to run on the thread that owns the main looper, which the loop probably is, but that needs a look. Private field names may differ across Robolectric SDK levels. A test should start an animation, force the vsync to be taken by another receiver, advance the clock, and check that the animation still completes.